The call tests build the same phone-state broadcast in two places. One helper sends any state but always uses the incoming number "555-0100". The ring helper sends RINGING with a number the caller picks, but it repeats the whole broadcast-and-idle sequence by hand. So a test cannot send OFFHOOK or IDLE for a different number, and any change to how broadcasts are sent has to be made twice. I want one way to send any phone state for any number, and I want the existing tests to keep checking the same behaviour.

In CallTest today, phoneState(String state) sends an ACTION_PHONE_STATE_CHANGED intent. It puts EXTRA_STATE and a fixed "incoming_number" of "555-0100", then idles the main looper through shadowOf. ring(String number) copies that sequence with EXTRA_STATE_RINGING and the number it is given, then returns Host.nextStarted(). Because the number is fixed in one helper and passed in the other, the two have drifted into duplicate code.

My plan is to give phoneState a second parameter for the number and make ring call it with EXTRA_STATE_RINGING before returning Host.nextStarted(). I considered the other direction, which is to keep the one-argument phoneState and add an overload. That would still leave two ways to do one thing. An explicit number at every call site is clearer, and there are only a few callers. The OFFHOOK and IDLE calls in callInProgressAnnouncesANewRingOnlyWhenChosen and answeringStopsTheAnnouncement pass "555-0100" explicitly. That keeps the intent they send unchanged, so their assertions about CALL_STATUS and the stopped CallServices should behave as before. The looper idle has to stay inside the shared helper so ring still sees any service started by the receiver before it calls Host.nextStarted().

This is a refactor of the test only, so no new assertion is needed. What matters is that the tests I touch keep the same expectations. ring("555-0100") returns null during a call unless announceWhenCallReceived is set. Going to IDLE clears CALL_STATUS. Going OFFHOOK stops CallServices. I will also check whether any other test in the class calls the one-argument phoneState, since those calls have to be updated too. In HomeTest I am pulling the repeated lookup of iv_start into a local variable, which is the same kind of cleanup.